The widget configuration tests check the calendar and checklist config screens but not the weekly and streak config screens. Those two screens ask the user to pick a routine before applying. Nothing checks that the apply button stays disabled until a routine is chosen. Nothing checks that saving stores the routine id and widget type. Nothing checks that only the placed weekly or streak widget is updated, or that the activity returns RESULT_OK. Please add coverage for both screens so a regression in either flow is caught. The two screens behave almost the same, so a single check that runs over both is fine.

Today the test class places a widget with WidgetHost, launches a config activity through the configure helper, drives the Compose UI, and then asserts on prefs, Glance state, provider updates and the result code. The configure helper launches an ActivityScenario but discards it. That has been fine so far because each test starts a single activity. The weekly and streak screens (WidgetWeeklyConfigActivity, WidgetStreakConfigActivity) have no test at all.

The two screens share one flow. "적용하기" starts disabled. The user opens "Select routine", picks "Read", then saves. The results should be the routine id "r2" in widget_routine_id_<id>, a type string in widget_type_<id> ("WEEK" or "STREAK_DAY"), the same type in the Glance state, and exactly one update sent to the matching provider, WeeklyWidget or StreakWidget. I want one test that loops over triples of screen, provider and type rather than two near-copies. Each iteration gets its own widget id starting at 56, so prefs and update counts from one screen cannot mask the other.

Running two activities in one test causes a problem. The first scenario stays alive. When I then look up "Select routine" and "Read" for the second screen, the compose rule could match nodes in the first activity's hierarchy as well. To avoid that, I keep the scenario in a lateinit field that configure assigns, and close it at the end of each iteration. That is the least intrusive option. Changing configure's return type would ripple through every existing caller. Splitting the work into two tests would drop the shared structure the task allows. Existing tests are unaffected: they only gain a stored reference they never touch, and tearDown still calls host.finish().

The test should also pin the negative precondition. The apply button must be asserted not enabled before any routine is picked, which is the whole reason these screens differ from the others. writeRoutines must supply a routine named "Read" with id "r2". That assumption comes from the fixture and probably needs a quick check. The new imports for WeeklyWidget and StreakWidget are the only other edit the file needs.